In the App's model setup, the KeystoreSealer is held in a local named `root`, which says nothing about what it is. A reader of the store wiring has to look up its type to see that it is the sealer. Name it for its role. Behaviour must not change.

Right now the model setup builds a KeystoreSealer whose lambda reads KeyguardManager's isDeviceSecure each time it is asked. It stores the sealer in a local called `root`, then hands `root` to the real MachineStore in filesDir and to the scenes MachineStore under filesDir/scenes. The name `root` is misleading next to directory code, because it sounds like a root folder, not a sealer. The same cleanup is going on across the project: `handlePair` becomes `connectOrIdle`, `c`, `s`, `p` and `r` become descriptive names, and `reevaluateLane` becomes `reportStatus`.

I'm renaming the local to `sealer`, which also matches the `sealer =` named parameter at the first call site. Both call sites have to be updated, and nothing else changes. The scene comment already says scenes share "the same Keystore seal", and that still holds. No test is needed beyond the build passing and the existing store tests staying green.